Importing planned output bills from a spreadsheet does not fill in what the bill form would fill in. Each imported row should take the current app, be marked as source 1 (import), get its cost object from the row's own cost account, and get its base unit and transmit time. A row with no accounting organisation should fail with a clear message. Without this, imported bills are incomplete.

When a planned output bill is entered by hand, the edit plugin fills in the app, source, cost object, base unit and related fields. The import path probably skips most of this, so imported rows come in with gaps. The cost object is the tricky part. It has to come from the cost account on that row, not from a default account or from the last bill open in the session. A sheet can hold rows for more than one cost account, and a shared lookup would give them all the same object. A row with no accounting organisation should fail on its own with "导入失败：核算组织未填写，不能导入。", and the other rows should still import.

I'll pin this down with a shell test. It loads calc.json and import_data.json, runs as user 3000 in app aca, and does a single import. It then checks that row 2 fails with that message. It also checks that one of the saved bills, PI1, has appnum aca, source 1, costobject 310001, baseunit 230350 and srctransmittime 2026-12-01, followed by "2 rows".